The paginated success states for passbook transactions, withdrawals and deposits, as well as for bids, bid history and win history, each name their list property differently. That makes shared list and paging handling awkward. Every success state should expose its items under one common name, `data`.

Right now PassbookViewModel builds TransactionsUiState.Success with `transactions`, WithdrawalsUiState.Success with `withdrawals`, and DepositsUiState.Success with `deposits`. Each one also sets totalPages, currentPage and total from the paged response, falling back to 1, 1 and 0. BidsViewModel has the same split, using `allBids`, `bids` and `wins`. I'm renaming the list field in each Success class to `data` so that a screen or helper can work with any of these states the same way. A shared base type is another option, but the rename alone is enough for now and keeps the change small. Only the named argument changes here; the null fallbacks to emptyList() and the paging defaults stay exactly as they are.

The Success classes have to be renamed in step, and every screen that reads `.transactions`, `.withdrawals`, `.deposits`, `.allBids`, `.bids` or `.wins` needs updating too, probably in the passbook and bids UI. The API parameters in BidsViewModel are moving to `all` alongside this. A test should build each Success state from a response with null data and confirm that `data` is empty while the paging values fall back.